Uploading a binary file through the HTTP client's file upload request corrupts the file. Any byte sequence that is not valid UTF-8, such as a PNG header starting with 0x89 or a JPEG marker like 0xFF 0xD8, arrives at the server changed, so the saved file no longer matches what was sent. Text fields and boundaries are fine. The multipart body should carry file contents byte-for-byte, so that images and other binary uploads survive intact. The request's parameters, boundary format and empty-parameter behaviour should stay as they are.

Today getFileParameter builds the whole multipart body in a StringBuffer and returns a String. For file entries it appends new String(fileInfo, "UTF-8"), falling back to the platform charset on an exception. The caller then writes paraStr.getBytes() with the platform charset. Decoding arbitrary bytes as UTF-8 replaces invalid sequences with replacement characters, and re-encoding cannot restore them. So any file that is not valid text in both charsets gets mangled. That is the cause, not the server side.

I could try a lossless charset such as ISO-8859-1 for both the decode and the encode. But the text parts are currently encoded with the platform default, so non-ASCII parameter names or filenames would change their encoding. Instead I'll make the method return byte[] and assemble into a ByteArrayOutputStream. The StringBuffer still collects text. Just before each file's bytes, I flush the buffer with getBytes(), clear it with setLength(0), and write fileInfo raw. At the end I flush whatever text remains, including the closing boundary, and return the array. Text parts keep exactly the encoding they get today, and only file content bypasses string conversion. The method now declares IOException. The request method that calls it has to accept that, and probably already handles I/O exceptions around the connection. The caller writes the array directly.

The existing behaviours stay: an empty or null paraMap still yields an empty body, and files are sent only when their key is in paraMap. A test should upload bytes that include 0x89, 0xFF, 0xD8, a NUL and a CRLF through the real file-upload endpoint. It should then read the saved file back and assert the bytes are identical.